In the browsing-history list's edit mode, deleting items after a refresh can go wrong. Ids from an earlier selection build-up can stay in what is sent to the server. A plain refresh also leaves item checkmarks out of step with the remembered selection, and keeps ids that are no longer in the list. After a refresh, the checked items, the selected count and the delete request should all match the list that is actually shown.

The field mGoodsIds is appended to by buildSelectedGoodsIds. It is reset only when a delete response arrives. If a build happens and no response resets it, for example on a failed request or a second tap, the next build appends onto the old string and sends stale or duplicate ids. Resetting it at the start of buildSelectedGoodsIds makes every build reflect only the current item flags. I still keep the reset on the delete response.

The second problem is in the refresh branch where the list is non-empty. selectedIds survives the refresh, but the freshly loaded beans carry their own selected flags. buildSelectedGoodsIds walks the adapter items, not selectedIds, so the ids sent can disagree with the count. For each adapter item I set bean.selected from selectedIds.contains(goods_id) and collect the ids that are still present. Then I replace selectedIds with that kept set, so ids of vanished goods drop out. Only after that do updateSelectedCount and updateSelection run, so the count and the select-all state use the pruned set. I still need to check that HashSet is imported. A test should select items, refresh with a list missing one of them, and confirm the flags, the count and the built id string contain only the surviving selections. A second test should build the ids twice without a response and confirm nothing accumulates.